Request parameter maps built from RequestMapData.singleMap() are typed as string-to-string, so every value has to be a String before it goes into a request. Parameters should accept any value type, while screens such as the company phone-number change keep sending the same fields.

Right now sendVerifyCode and the login-name change in ChangeCompanyPhoneNumActivity each declare Map<String, String> from RequestMapData.singleMap(), put TelePhone in it (the login-name change also VerifyCode), and pass it to requestData. I am widening the shared request map so values can be arbitrary objects. Once singleMap() probably yields Map<String, Object>, a Map<String, String> declaration no longer compiles, because Java generics are invariant. So every caller has to change its local declaration. Casting at each call site or keeping a parallel string-only helper would be noisier and would leave two shapes of the same map.

Here only the declared type changes. The keys, the string values put in, the URLs and the BaseJsonBean target stay the same. The same edit is needed in every other caller, such as ShareDialogActivity, CircleFragHelper and CompanyChangePwdActivity. I also need to check that requestData and RequestApi.postRequest accept the wider map and serialise String values exactly as before. A test should confirm that the TelePhone and VerifyCode request bodies come out unchanged.